The download-folder test in UpdateFlowTest repeats the same download-and-wait sequence three times, and the copies are not the same. The first download skips the restart that the other two do, so its wait may not prove the download finished. Each of the three downloads of picked.apk should run the same way, and the test should read as three clear folder cases.

Today downloadFolderIsCachedUrlThenExternalThenFilesDir starts the service, sets Config.cachedUrl, then calls CoreService.downloadApk and waits until CoreService.getDialog returns null. Only the second and third rounds call TestApp.startAgain before downloading. The wait only means something if a dialog is open when it begins; otherwise getDialog is already null and the wait ends at once. Whether TestApp.start leaves a dialog open still needs a look. Either way, the first round is the odd one out. The url string is held in a local and the download-and-wait lines are copied three times, which is how the difference crept in.

I'll move restart, download and wait into one private static helper that takes the ServiceController and uses the picked.apk url directly. I'll give it a short doc comment saying the restart is there so a dialog exists to close. I prefer this to just adding startAgain to the first block, because a single copy can't drift again. The asserts stay inline after each call: the cached folder, then DOWNLOAD under external storage once cachedUrl is null, then getFilesDir once storage is MEDIA_REMOVED. The helper must declare InterruptedException for waitFor. The test should still check that each setting sends the file to the right folder, now with every round waiting for its own dialog to close.